The categories UI test checks that a new category can be saved with a colour and code and later renamed, but it never checks what happens to master tasks that refer to that category. A master task that already names a category before the category exists should end up linked to the category's id once it is created. After a rename, it should show the new name. Nothing in the test catches a regression here. Extend the add-and-rename test to cover both behaviours.

The test addRefusesEmptyNameThenSavesWithColourAndRenames opens the category list, refuses an empty name, and saves "Pool shed" with a chosen colour. It asserts the colour hex and the "GA" code, uses the category from a new task, and then renames it to "Shed" through the editor. Every assertion is about the category row. Master tasks are the other place a category is referenced, by both id and name, so a broken link or a stale name there would go unnoticed. No production code changes with this, so I expect the app already keeps master tasks in step. This is probably test coverage to pin that down, though I still want to confirm where that sync happens.

I build a MasterTaskRepository from db.masterTaskDao() and insert a MasterTask named "Sweep shed" before the list is opened. Its category name is "Pool shed", the same name the test is about to create. The other constructor arguments, 1 and "M", are fields whose meaning I haven't checked, probably a frequency and its unit. Inserting it up front is the point: the task exists before its category does. I keep the id that insert returns as an Int so I can reload the same row later with getMasterTaskById.

Two assertions go where the test already has the data it needs. The first goes after the existing check that the "Pool shed" category exists: the reloaded master task's categoryId must equal shed.id. The second goes after the existing check that the rename to "Shed" was saved: the master task's categoryName must read "Shed". Reusing this test flow avoids duplicating the editor setup and follows the category through the same life cycle a user would.